Our Robolectric screen tests share one chat connection per process. After one test class logs in, the connection stays open, or is still mid-login, when the next test starts. Later starts then don't log in afresh, so results depend on which tests ran before. The chat-to-profile test in the profile tests also leaves its chat screen open when it finishes. Each test should end with the chat connection closed, once any login in progress has finished, so every app start in the next test begins clean.

The chat service is a process-wide singleton: `XmppService.getInstance(null)` hands back the same object everywhere. Tests in `ProfileTest`, `VoiceIntroTest`, `MyTagsTest`, `MySongsTest`, `FramesTest`, `PhotosTest` and `EditProfileTest` all start the main activity through `AppStart`, and that start probably kicks off a login. Nothing ever tears the connection down. The next test inherits a logged-in or half-connecting service, so its own start probably skips the login it expects.

I'll put one helper in `AppStart`, `closeChatConnection`, and call it from an `@After` in each of these classes. Disconnecting straight away could race a login that is still running, and that login might then reconnect after the teardown. So the helper first waits until the service's private `connecting` flag is false, then calls `disconnect()`. There is no public accessor for that flag, so I read it by reflection. I use the existing `waitFor`, which pumps the main looper for about 10 s at most. If the login never settles, `waitFor` just returns false and we disconnect anyway, which is acceptable for a teardown.

In `ProfileTest`, the chat screen is built with `setup()`, and the result was thrown away. I'll keep its `ActivityController` and, after the profile opened from the chat has loaded its bio, drive the chat through pause, stop and destroy. That matches the user going back from the profile and closing the chat, and it releases whatever the chat screen holds. The tests should then pass in any order, each start doing its own login.